Asking for the details of a single remote entry over FTP gives wrong results when that entry is a directory. The server answers a LIST of a directory with its contents, so the caller gets the first child instead of the directory itself. Looking up a single file or folder should return that item's own name, size, date and type, whatever its kind, and should fail cleanly when the item does not exist.

Today getFileEntry opens a LIST data connection on the normalized full path. It reads the first line, skips one more line when the first starts with a listing header, and parses what remains as the entry, setting its domain to the full path. That works for a plain file. For a directory it parses the first child. When nothing comes back it throws FtpException. I also suspect listFiles has a related weakness. While parentDirectory is still null, it takes the listing as the contents of the requested directory only when the first entry is "." or a placeholder filter is set. Otherwise it falls into the other branch, even when the first entry clearly is not the item that was asked for.

The approach I'm taking: instead of guessing from one raw line, I list the parent directory through listFiles, taking the parent path and the bare name from WDAPIFichier.fExtraitChemin. I scan for the entry whose value equals the name, return that entry, and throw FtpException if none matches. This reuses the existing parsing and listing path instead of keeping a second, divergent one. In listFiles I add one more reason to treat the listing as directory contents: the first entry's value differs from appliedFilter. That way only a listing that actually echoes the requested name takes the other branch. The flag value 3 passed to listFiles probably means files and directories both, and still needs a look. Tests should cover a file, a directory whose first child is not ".", and a missing name.